The boolean second parameter on the sound methods of MediaplayerManager has names that contradict each other and describe nothing. CreateSound calls it `sound`. DoPlaySound, DoIsSoundPlaying, DoStopSound, ReleaseSound, StartVolumeDetect, GetVolumeLevel and SetVolume call it `pan`. The renderer layer that forwards these calls names the same argument `loop`. None of these says what the flag actually means, which is whether the sound is an effect. A reader can easily confuse it with panning or looping, and DoPlaySound already takes a separate `looping` flag. The wanted outcome is one accurate name for this flag on every overridden sound method in this class.

MediaplayerManager overrides the sound methods of SoundManagerBase and keeps a SoundItem per handle in soundMap. Every method except CreateSound looks up the item and delegates to it: play(looping), playing(), release(), startVolumeDetect(), getCurrentVolumeLevel() and setVolume(volume). None of these bodies reads the boolean second parameter, so this class does not use it. The problem is the naming. CreateSound calls the flag `sound`, even though the handle parameter elsewhere in the file is also `sound`. The other methods call it `pan`, which suggests stereo panning. DoPlaySound makes this worse because it also takes a `looping` boolean, so two unrelated flags sit side by side.

I'm standardising on `isEffect` in this class. That is the name the renderer's public sound methods are getting for the argument they pass through to the sound manager, and it matches what callers mean: whether the sound is a short effect or a longer track. I considered dropping the parameter, since this implementation ignores it. That would change the override signatures that SoundManagerBase defines, and other managers may rely on the flag. Renaming keeps the signatures and behaviour the same.

Parameter names are not part of a Java method's signature, so the @Override annotations still match. No caller, JNI binding or subclass breaks. The renderer's forwarding methods, the base class's abstract declarations, and any sibling SoundManagerBase implementations probably need the same renaming so the name is consistent across the layer. I'll check those. I also want to confirm that `isEffect` really describes how the base class and its other subclasses use the flag before settling on it.

Nothing at runtime changes, so there is no behaviour for a new test to pin down. Compiling the project and running the existing sound paths is enough to confirm the overrides still bind. The one thing worth checking by hand is that DoPlaySound still passes `looping`, not the renamed flag, to item.play, because the two names now sit next to each other.